On a series' Extras page, picking a season that has no clips feed leaves the clips of the previously selected season on screen. For Paper Boats, season 2 has no short-form feed, yet after switching from season 1 the clips list keeps showing season 1's clip. That suggests those clips belong to season 2, which is wrong. When a season has nothing to load, the clips list should go empty, and no clips request should be made for that season. A test should cover this against the catalogue where one season has short-form turned off.

In BasePageViewModelDelegate, onNothingToLoad only posts false to _loadingVisible. It leaves _items as it was, and any load still running in itemsDisposable keeps going. So when the selected season has no clips feed, the delegate hides the spinner, and the adapter keeps whatever the previous season posted. A late response from the earlier request could even repopulate the list after the switch. The fix belongs in that shared delegate rather than in the clips screen. I will dispose itemsDisposable and post an empty list, so every page built on the delegate behaves the same when there is nothing to load. I could instead clear the list in the season-selection handler, but that only covers this one caller and leaves the stale-subscription race in place.

To test it, I need a catalogue where the second season of the first series has "without": ["shortForm"]. enhancedNavigationCatalogue currently just sets enhancedNavigationEnabled and watchlistEnabled on the default catalogue. I will give it an optional edit lambda over the parsed JsonObject, with an empty default so existing callers are unaffected. It is applied after those two flags and before the temp file is written.

The test opens Paper Boats, finds the "Extras" text, walks up its parents to the TabLayout.TabView and clicks it. It then waits until shortformRecycler has one child for season 1. Next it takes the seasons RecyclerView as the first child of the clips recycler's parent, clicks the second season and waits for the clips count to reach 0. The test should pin down two things. First, the list ends up empty, not merely that the spinner stops. Second, the server never receives a request starting with "GET /series/s1/clips?season=2". That second check proves the empty state comes from the nothing-to-load path and not from an empty response. I also need to check that other delegates calling onNothingToLoad don't rely on keeping their old items.